When the album track request returns a response whose code is not 1, the handler gets a message with no meaningful type. It is neither the success code 20060 nor the failure code 20061, so the UI never learns the load failed. That case should be reported as a failure.

Right now the response is parsed into a DtingTrackInfo. When getCode() equals 1, msg.what is set to 20060 and the track list goes into the bundle with "count" and "track". Any other code leaves msg.what at its default of 0 with no data. The existing comment even admits the receiver gets neither 20060 nor 20061. So a server-side error is silently swallowed, and the caller probably keeps waiting or shows nothing.

The smallest fix is an else branch that sets msg.what to 20061, which is the failure value the receiver already understands. I'm not adding a new code for it. I'll also update the comment to describe the new behaviour. The exception path is a separate thing to check: whether it sets 20061 isn't visible here, so I'll look at the catch block. A test should feed a response with code 0 and assert the message's what is 20061, and feed code 1 and assert 20060 with the bundle filled.